The shared billing holder lives in a static field called `defaultModule` on `AbstractDecoder`. The subscribe-click path in `MultiLambda` still reads and writes it through `DispatchHolderStore`, which does not match. Subscribe clicks should create or reuse the one app-wide holder, the same as MainActivity and the paywall effect.

Right now the subscribe branch in `MultiLambda` checks `DispatchHolderStore.defaultModule`. If it is null, it sets it to a new `DispatchHolder(context)` and then reads it back before starting navigation with the offer token. `AbstractDecoder` in app.serialization holds the single static `defaultModule` of type `DispatchHolder`. `MainActivity`, `EffectLambda` and the `DispatchHolder` doc comment all point at that field. For every caller to see one holder and one billing client, this file has to use the same field. Otherwise a subscribe click could build a second holder, and that holder would have no connection listener from the activity.

I will change the import and the three references and leave the create-if-null logic exactly as it is. A test should check that a holder created first in `MainActivity` is the same instance the subscribe click gets. It should also check that clicking subscribe twice reuses the first holder. Any other `DispatchHolderStore` references in the project still need a search.